In the receipt printing code, several local variables have names that are pinyin-style abbreviations or simply misleading. These include qcjgf, qcjgfdh, and history_debt, where history_debt actually holds the current transaction's arrears. Anyone reading or changing the print layout has to trace each variable back to its source field to learn what gets printed, and the history_debt name invites mistakes next to last_arrears and total_arrears. The locals should carry names that match the fields they come from. The printed output must stay exactly the same.

In the shop header routine, the code pulls shopUserName and phone from PrintEntity.getDefault(), stores them in locals named qcjgf and qcjgfdh, and prints them on one line with the phone first. In the template-based routine, printEntity.contact goes into a local called qcjgfdh, and printEntity.this_arrears goes into history_debt, even though its own comment says 本次欠款 (this time's arrears). That value is printed between last_arrears and total_arrears. Two different methods reuse qcjgfdh for two different values, a phone and a contact. A reader can't tell from the name what the variable holds, and "history" says the opposite of "this time".

I'm only renaming, so each local takes the name of its field. In the first method qcjgf becomes shopUserName and qcjgfdh becomes phone. In the second, qcjgfdh becomes contact and history_debt becomes thisArrears. I considered renaming the other cryptic local, kh for customerName, in the same pass. I'm leaving it alone for now to keep the change narrow. Likewise, last_arrears and total_arrears already describe their values, so I won't touch their snake_case names. That leaves thisArrears in camelCase beside snake_case neighbours, which is a bit inconsistent but reads clearly.

Each renamed local has to be updated at every use. In the first method that is the text line built from phone and shopUserName, and the order stays phone then shopUserName. In the second it is the contact line inside the template branch and the middle arrears line. All the locals are method-scoped, so nothing outside these two methods refers to them. I also noticed that the template condition checks !template.equals("") twice. That is a separate oddity, and I won't change it as part of a rename.

Since behaviour shouldn't change, the useful check is that the ESC command bytes are identical before and after. For both routines, build the command stream from a PrintEntity with distinct values for shopName, shopUserName, phone, contact, customerName and the three arrears fields, then compare. In particular, a test should pin down the arrears order (last, this, total) and the phone-before-name order of the header line.